On the cooking overview page, only some navigation destinations work: a recipe, a recipe search and links open. Login, the favourites sheet, products, week menu preferences and ads do nothing. Every destination the overview emits should be handled, so that taps on those items open what they should.

Today the screen composes CookingOverviewEvents, a stopgap. It collects viewModel.events and maps only RecipeDetails2, RecipeSearch, InAppLink and WebView2 to fragments through the fragment factory, then hands each one to onChildFragmentAdded. Every other destination falls into the else branch and is dropped. The full handler, HandleCookingOverviewNavigationEffect in app.dispatch, was not wired in, so I switch the screen to call it and delete the stopgap. Patching more cases into the stopgap would only duplicate logic that already lives in the handler, including activity-result launchers and ad clicks.

To make the handler usable I make it internal and point its three launchers at viewModel::onLoginResult and viewModel::onWeekMenuPreferencesResult. Login has to launch the login intent, not the search intent. It also needs locals the fragment does not yet provide. So CookingHomeFragment gets an IntentFactory and an AdvertisementClickHandler injected, and FragmentComponent sets both. A test should check that each destination navigates, and that a successful login reopens the recipe the member tapped before signing in.